The local variable holding the Retrofit service proxy is misspelled as "retfroInterface" in several activities, including the settings screen, and in one place as "retfroInterface1". The typo is harmless at runtime. It does make the code harder to search, because anyone grepping for "retroInterface" misses these call sites. It also looks careless and gets copied into new code. Every one of these locals should be spelled consistently as retroInterface, matching the RetroInterface type. Nothing about requests, callbacks or screen behaviour should change.

In the settings activity there are four places that build a request and fire it through Retrofit. Two send a SetHomeAndWorkAddRequest via setHomeAndWorkAdd. Two send a DeleteHomeAndWorkAddRequest via deleteHomeAndWorkAdd, one with 0 and one with 1 as the second argument. Each one obtains the service with RetrofitAdapter.getRestAdapter().create(RetroInterface.class) and stores it in a local named retfroInterface, which is a transposition typo of retroInterface. The same misspelling appears in the other activities that touch these endpoints and the passenger ones: MoreSavedPlacesActivity, EditAccountActivity, RegistrationActivity and EnterOtpActivity. More files probably carry it too, so I'll search the whole project for "retfro" rather than trust a partial list.

The cause is just that the same misspelled line repeats at every call site. There's no behavioural problem. It's a naming issue that hurts searchability and consistency with the RetroInterface type name.

The fix is a plain rename of each local to retroInterface and its one following use. I could have pulled the creation into a shared field or helper, since the same create call repeats in every block. That would widen the change into a structural refactor with its own risks: lifecycle, and whether getRestAdapter caches. A rename keeps the request construction, arguments and callbacks byte-for-byte identical apart from the identifier.

The main edge case is scoping. Each declaration lives inside its own if-block or listener method, so reusing the name retroInterface in several places within one file is fine as long as no two share a scope. In MoreSavedPlacesActivity the second delete branch used retfroInterface1, presumably to avoid a clash. I need to check that its block really is separate from the first one before collapsing both to retroInterface. Otherwise the compiler will report a duplicate local. The request variable deleteHomeAndWorkAddRequest1 there I'll leave alone, since only the service local is in scope for this task. I also need to make sure no field or anonymous inner class elsewhere already uses the name retroInterface in a way that the new local would shadow confusingly.

Because these are locals used immediately on the next line, nothing else references them. No interface, adapter or request class needs to change. Every file containing the typo does need to be updated, so a project-wide search for "retfroInterface" should come back empty afterwards.

No new behaviour needs testing. A successful compile is the real check, since a missed use site would fail to resolve. Beyond that, existing flows should be exercised to confirm nothing moved: saving home and work addresses, deleting each of them, editing the account, registration, and the OTP passenger-exists check. A final grep for the old spelling pins down that the rename is complete.